After a player signs in once and a charge goes through, a second charge in the same process no longer continues past the login wait to the payment chooser. Every charge should detect the new sign-in and proceed to payment.

ApkLoginChecker is obtained through getInstance, so the same object probably serves every charge. Its success flag (loginSucceeded in one copy of the class, loginDone in the other) appears to be set once a sign-in is seen and never cleared before the next check starts a fresh timer. The second poll then probably treats the login as already handled and never reports the new account. That would leave the charge stuck at the sign-in wait instead of opening the chooser. The simplest fix is to clear the flag right before each new timer is created and started. I prefer that over rebuilding the singleton per charge, because callers rely on getInstance. Both copies of the checker need the same reset.

The tests should repeat the whole cycle twice. For each cycle, the account is added, the main looper is idled, and the account is removed. At the checker level, the callback should record 1 on both rounds. At the charge-manager level, each round should broadcast once more and start the VB_TYPE_CHOOSE activity.